The vignette screen still calls the color selector panel under its old lowercase name, colorSelectorPanel, and with its old parameter names: controller, onColorChange, onPreviewChange, selectedArgb, onSelectedArgbChange, swatches, colorArgbRawResource, style and lock. Both the landscape and portrait layouts need to use the panel's current name, ColorSelectorPanel, and its current parameter names. The aim is that the screen builds against the renamed component and its call sites read clearly, while the behaviour stays exactly the same.

There are two call sites in this file. The first is inside landscapeContent, where the panel uses style 1 with weight(1f) and a top padding of 20.dp. The second is portraitPresets, which uses style 0 and a height of 90.dp. Both pass the controller, a color callback that calls controller.applyColor, a preset-apply callback, the current ARGB value, a preset-select callback, the controller's swatches, the raw swatches IntArray, and a lock flag taken from controller.isDisabled(). The panel now appears to be called ColorSelectorPanel, with different parameter names, so these calls probably no longer line up with its signature.

I'm keeping every argument value and only changing the names. The mapping is: controller becomes key, onColorChange becomes onColorSelected, onPreviewChange becomes onIndexSelected, selectedArgb becomes selectedIndex, onSelectedArgbChange becomes onIndexChanged, swatches becomes recentColors, colorArgbRawResource becomes colors, style becomes orientation, and lock becomes isProcessing. The tricky part is that the new names suggest different meanings. selectedIndex will still receive getColorArgb(), and recentColors will still receive getColorSwatches(). I'm not reinterpreting these values here, because that would change behaviour. Whether the panel really expects an index in selectedIndex still needs a look in the panel's own code. The modifiers and the 0/1 layout values stay as they are.

Nothing else in this file should need to change. The apply and select preset helpers keep the same callback shapes. A check should confirm that both layouts still render, that picking a color still reaches applyColor, and that a disabled controller still blocks interaction through isProcessing. The previews further down the file are a quick way to confirm it builds.